The event listener's logging decodes trick-mode flags, track encoding types and enabled-statistics bits using raw hex masks and bare integers like 0x04 or case 3. Readers have to trust nearby comments to know what each value means, and if the SDK ever renumbers a flag or encoding type, these logs quietly report the wrong thing. I want every one of these checks to use the SDK's published named values, so the code explains itself and stays in step with the definitions. The logged output should not change at all.

Right now the listener works out its log lines from literal numbers. The onLoad logging ANDs xTrickModeFlags with 0x01 through 0x20 to print whether each trick mode is available. The track-description helper switches on xEncodeType with bare case labels 0 to 6 for subtitles, 0 to 3 for audio and 0 to 1 for video, and maps each to a readable name. onStatisticsUpdate tests xEnabledStatistics against 0x01, 0x02, 0x04, 0x08 and 0x10, and each test has a one-line comment saying which category the bit stands for. The only link between a number and its meaning is those comments.

The trouble is that these numbers repeat definitions the SDK already owns. If a subtitle encoding is inserted or a statistics bit moves, nothing here fails to compile. The listener just prints "CC608" for the wrong track or says rendering is enabled when it isn't. Since this output is what people read when diagnosing playback, a silent mismatch like that is worse than none.

I'll switch each literal to the matching named constant: the ONLOAD_FLAG_CAN_* masks for trick modes, the TrackInfo subtitle, audio and video encoding constants for the case labels, and the OTVUPIStatisticsConfig category constants for the statistics mask. I could instead declare private constants at the top of this class. But that only moves the duplication around and still doesn't follow the SDK. Referring to the owning definitions is the only approach that actually removes the drift. The per-bit "Bit 0x04: playback statistics" comments become redundant once the constant name says the same thing, so I'll drop them. The header comments that list the bit layouts can stay as a quick reference.

There are a few things to confirm before this compiles and behaves the same. Case labels need compile-time constant expressions, so the TrackInfo encoding fields must be static final ints with constant initialisers. If any is computed at runtime, the switch won't compile. Within each inner switch, the constants must also be distinct, or the compiler rejects duplicate labels. I also need to check the actual values. The output only stays identical if AAC is still 0, WebVTT still 6, DRM_STATISTICS still 0x10, and so on. The file's existing comment says a flags value of 0x05 logs reverse and slow forward as true, which gives a concrete check for the trick-mode constants. I also need to make sure TrackInfo and OTVUPIStatisticsConfig are imported or otherwise reachable from this class, and that the ONLOAD_FLAG_* names resolve here, either inherited from the interface or declared locally. That still needs a look.

Some things stay as they are. The default branches still print unknown codes as numbers instead of throwing, so a newer encoding type degrades gracefully. The outer switch on xTrackType still uses 0, 1 and 2 with comments. That is the same kind of magic number, and probably worth moving to named track-type constants as a follow-up if the SDK defines them. I'm keeping this change to the masks and encoding labels.

Since this is meant to change no behaviour, tests should lock in the current output. Calling the onLoad logging with flags 0x05 should report reverse and slow forward as true and the other four as false. Each known encoding value for each track type should map to the same string as today, and an out-of-range value should fall through to the numeric default. For statistics, a mask with only some bits set should log exactly those categories as enabled and read values only for rendering, network and playback when they are on.